Asset-file helpers are scattered across several packages (fileutil, assets), and each has its own loosely named method: openResFile, getAssetPath, assetSVGA, copyAssetToCache and others. Callers should use one AssetFileHelper with method names that say which animation format they return, so that the call sites stay consistent.

Right now LocalResLottieView imports AssetFileHelper from fileutil. When res_path is non-empty, it calls openResFile(context, path) and passes the result to zyxwyxliw with a null second argument. I am unsure what zyxwyxliw does, but it probably loads the animation from the stream. The other call sites import assets.AssetFileHelper and use a mix of names for what looks like the same job. I am folding all of this into app.drawing.AssetFileHelper. Its methods will be named by format: openLottieStream for Lottie, getSvgaPath for SVGA and getMp4Path for the VAP video. The obvious alternative is to keep the old names as aliases, but that would leave the confusion in place.

In this view, only the import and the method name change. The empty-path and null-path guard stays the same, and so does the call to zyxwyxliw. Still to check: openLottieStream must return the same type that zyxwyxliw expects, and every remaining import of fileutil or assets must be removed. A test should confirm that a valid res_path still loads an animation and that an empty one loads nothing.